The scroll coroutine and other holders of current-item and UI state hold the value through t1_2, a type whose meaning is unclear. They should hold it as the standard Compose State type, so readers can see what it is and read it idiomatically.

Today ScrollToCurrentItem takes currentItem as a t1_2<Int>. The name says nothing about what the holder is, and it ties the class to that particular runtime type. The dot indicator classes take the same currentItem holder. So do the listing effects with their uiState, the grid item content and the language job. All of them are moving to androidx.compose.runtime.State, so this class should match. Then one State<Int> can be passed from the indicator side straight into the scroll coroutine.

I am changing the constructor parameter to State<Int> and importing State. I am also importing getValue, so reads can use the delegate style instead of calling the holder directly. The t1_2 import stays for now. Other code in the file may still use it, and I need to check that. Callers have to pass a State<Int>. I need to check each place that builds ScrollToCurrentItem, probably next to the dot indicator. A test should confirm that the scroll target follows currentItem.value when the coroutine starts at label 0.